Serializing an ARLThreshold to XML fails whenever VALUE1 or VALUE2 has no value. Instead, an unset value should produce an empty element, so that thresholds with missing values can still be written and sent without breaking the whole export.

Right now the serializer opens the VALUE1 tag and passes value1 straight to serializer.text, and does the same with value2. When either field is null, that call probably throws, since XmlSerializer implementations usually reject a null string. So any threshold with an unset value stops serialization partway through. LABEL is handled differently: it goes through addCDATA, which probably copes with null already, though I should confirm that.

The fix is to guard the text call with a null check. The startTag and endTag calls stay unconditional, so each value tag is still emitted, just empty. I prefer this to skipping the element, because a reader probably expects both tags to be present. I also prefer it to writing an empty string, because the guard matches the local style. A test should serialize a threshold with null value1 and value2 and check that two empty elements come out, then check that non-null values are still written as escaped text.